In the 3D configurator the top bar stays empty: it doesn't show the name and price of the furniture being edited. Its bookmark, web page and 3D/AR switch buttons do nothing when pressed, and the bookmark button never shows whether the item is bookmarked. Users who open a table in 3D should see what they are looking at and what it costs. They should be able to bookmark it and see that state, open its product page, and go from AR back to the plain 3D viewer (or the other way) without leaving the screen.

Today the fragment wires its help and settings buttons in the view setup, lays out the mode buttons through showButtons, and registers itself with the price service. The top banner has a recap list in the layout (fragment_visualization_top_banner_recap), but nothing ever gives that RecyclerView an adapter, so it renders nothing. In the button dispatch switch, only cases like DIRECT_SEND_BUTTON_SECONDARY do real work. BOOKMARKS, WEB and SWITCH_3D fall into the default branch and are silently ignored. refreshBookmarks is an empty override, so the bookmark button can never reflect a change.

For the recap I'll create a RecapAdapter2 bound to this fragment in view setup and attach it to that RecyclerView. I'll keep it in a field, because the content has to be refreshed later. The existing refresh path already posts to the handler and re-runs showButtons only when fragment2.attached. That is the right place to also call fragment2.topBarHelper.updateContent(recapAdapter), so the name and price follow the edited configuration. I'd rather hook into that guarded, main-thread post than add a second listener, since it already handles detachment and threading.

For the buttons, the BOOKMARKS and WEB cases work from the scene controller's currentChange.selectedOrSingleConfiguration() and its furniture(). BOOKMARKS calls BookmarksHelper.toggleBookmark with the session. Its success callback can stay empty, because the visual state should come back through refreshBookmarks. Failures go to ConfiguratorController.getOptions().onReport(ErrorReport.displayed(error).report), so the user sees them rather than having them dropped. WEB hands furniture().url() to UrlUtils.openUrl with the activity. SWITCH_3D asks service.supportsMode for VIEWER when the shown mode is AR or FREEZE_WHITE_PAGE, and for AR otherwise. The name supportsMode reads like a query, so I still need to confirm that it actually requests the mode change and isn't only a check.

Edge cases: both the selected configuration and the url are Optionals that I call get() on. If no configuration is selected, or the furniture has no url, those presses would throw. I'm relying on the button manager only showing BOOKMARKS and WEB when they apply, which probably holds but still needs a look. The switch treats FREEZE_WHITE_PAGE as an AR-side mode, so pressing it there also returns to the viewer. refreshBookmarks may be called off the main thread. It should post through the handler, check fragment2.attached the same way the other refresh does, and then call fragment2.updateButtons(ButtonManager.ButtonKey.BOOKMARKS) so only that button redraws.

Beyond the new imports (RecyclerView, RecapAdapter2, BookmarksHelper, UrlUtils, ErrorReport), nothing else in this class has to change. The layout id and topBarHelper need to exist on the fragment2 side, which I'll verify. I also need to confirm that the bookmark button's activated state is driven from the bookmark storage when updateButtons runs.

The test should extend the existing "see in 3D" scenario for table 1000. It should check that the screen shows the table's name and "299". Pressing BOOKMARKS should, within 5000 ms, put the furniture into DataCaches' bookmark storage and leave the button activated. Pressing WEB should start an activity whose data is the table's page URL. The AR scenario should keep a handle on the started activity, press the switch button, and wait up to 10 000 ms for the scene controller's mode to become VIEWER. The key pressed there should be checked against the one this dispatch handles.